Request codes for startActivityForResult and the lock/unlock flag are written as bare numbers across many activities: 306 for rebinding the mobile number, 304 for the payment page, 301 for signup, 302 for goods search, 307 for lock/unlock, and 0 and 1 for lock versus unlock. Each sender and its onActivityResult must agree on the same literal, and some are even written in different forms, such as 0x133 in one place and 307 in another. I want these values named once, in one shared place, so that callers and receivers cannot drift apart and readers can tell what each number means.

Right now LockUnlockCarActivity compares lockOrUnlock to 0 and 1. On a successful 100 message it shows the lock or unlock toast. In changeTitle, 1 selects the unlock texts, and anything else, including the unset -1, selects the lock texts. It opens RebindMobileNumberActivity with 306 and matches 306 in onActivityResult. The same pattern repeats in other places. Arrearage_Quiry and PaymentBillActivity use 304 for the payment page, Personal2 uses 306, Home_Info_Show uses 301, and FleaMarketActivity uses 302. CarManageAdapter starts the lock screen with 0x133, and MyCarManageActivity checks for 307. Those two are the same value written in hex and in decimal, and the only thing linking them is that the arithmetic happens to work out.

The root issue is duplicated literals with no single source. I will put named static final ints in the shared util constants holder and replace the literals at every call site and every result check. Compile-time constants are what I need, because Personal2 and FleaMarketActivity use them as switch case labels. Keeping a private constant in each activity would not help. The whole point is that the sender and the receiver often live in different classes, such as the adapter and MyCarManageActivity.

Values must stay exactly as they are today so behaviour does not change. The lock constant has to equal 0, the unlock constant 1, and the lock/unlock request code 307. That matters because CarManageAdapter still builds the lockOrUnlock extra as 1 or 0 directly, and the -1 default in changeTitle must still fall through to the lock texts. The comment in changeTitle should now refer to the unlock constant instead of the number 1, and the comments that cite 304, 306 and 307 need the same update. I will also check the activities and files not touched here for any remaining literal request codes in the 30x range, in case one collides with a new name.

A test should verify that each constant keeps its former numeric value. It should also confirm that each pair still round-trips. The rebind screen returning RESULT_OK should update the mobile text, returning from the lock screen should trigger getInfo in MyCarManageActivity, and a successful payment return should reload the data.